The Mine tab tests stop at the header. They check that a logged-in user's name and bean count show up and that the login/register area hides. They never check that the rows on the page lead anywhere. A row can be wired to the wrong screen, or lose its click handler, and nothing fails. The orders row has to open the order page at the user's own order URL. The tests also print every text on the screen to stdout, which is debugging noise left behind. Please cover the row navigation and drop the leftover prints.

The logged-in Mine test in MineTest logs in through the stubbed server and switches to the fifth bottom-bar tab. It waits until my_login_btn reads "小红", then asserts the userId sent to /user/info, a non-empty mydounum and a hidden loginRegister. The logged-out test asserts the reverse visibility and that /user/info was never called. Both also print `texts(main)`, which is debug output that is no longer useful, so I will drop both prints.

What is missing is any check on the page's navigation rows: set, myorder, myquan, scanHistory, myquandou, feedsuggest, ll_my_shop and about. Each should start a specific activity. In order, they are NumSetActivity, FLWebActivity, MyQNewActivity, ScanHistoryNewActivity, QuandouDetailAcitity (the class name is spelled that way), FeedbackActivity, ShopActivity and AboutActivity. I could write eight near-identical blocks, but two parallel arrays and a loop keep the mapping in one place and easy to extend. In each pass I call performClick on the row, then take `Shadows.shadowOf(main).getNextStartedActivity()` and compare the component class name to the expected class's getName. That is a plain string comparison and does not depend on how the intent was built.

The orders row needs more than a class check. FLWebActivity is a generic web screen, so the test should also confirm it opens the user's order page. It should assert that the ViewHelper.KEY_STR extra equals `user[0].getContent().getOrderUrl()` when the loop index is 1. I am assuming the fragment passes the URL under that key. I need to confirm this against the fragment code, and that RegisterModel's content exposes getOrderUrl. The row IDs and the intended targets also need checking against the layout and fragment so the test encodes real behaviour.

There are some edge cases. getNextStartedActivity consumes the intent it returns, so each iteration sees only the intent from its own click, not a stale one. If a row starts nothing, `next` is null and the test fails with an NPE rather than a clean assertion. That is acceptable, but a message would help. The run happens in the logged-in state because some rows (orders, coupons, beans) may behave differently or bounce to login when logged out. Putting the loop after the existing header assertions means the user data is already loaded, including the order URL.

The new imports cover Intent, the eight activity classes (including the one in ui.coupon) and ViewHelper. Shadows must already be available, or it needs an import. The test should pin down the row-to-screen mapping for all eight rows plus the order URL extra. Nothing else in the file needs to change.